In the group info screen, the "pin chat to top" switch is looked up by view ID twice: once when the layout is set up, to attach its check listener, and again each time group info is bound, where the lookup is cast to set the checked state. This is a small internal cleanup. It should find the switch once and keep that reference for both uses, like the screen's other controls. What the user sees and how the switch behaves must stay exactly the same.

Right now the view-setup code does `findViewById(R.id.chat_to_top_switch)` into a local `topSwitch` and attaches a `TopConversationCheckListener`. Later, when group info is applied, the code runs `findViewById` on the same ID again and casts the result to `LineControllerView` to call `setChecked(info.isTopChat())`. The other views used in both places are already kept as fields: `mJoinTypeView`, `mDissolveButton`, `mQuitButton`. The top switch is the odd one out, with a repeated lookup and an inline cast. I'll add a private `mTopSwitchView` field, assign it where the local is assigned now, and use it in the binding method.

I could keep the local and just cache the lookup in the binder. But one field assigned once during setup matches how this class already handles its views and removes the cast. The binding method already uses `mJoinTypeView` and `mDissolveButton`, which are set in the same init path, so `mTopSwitchView` will also be set before binding runs. The listener is attached in the same place and order as before, so toggling behavior does not change.

Nothing else should need to change. Worth checking: calling `setChecked` during binding probably still fires the check listener exactly as it does today, since the same view instance gets the same call. A test should confirm that binding a group with `isTopChat()` true or false leaves the switch checked or unchecked to match.